On the offer screen, the points state (redeemed or consumed status, button colour, title and enabled flag) sometimes does not match the data that has just arrived. When the offer or the user finishes loading, the screen is updated from the previous value and not from the new one. The wanted outcome is that the redeem state always reflects the latest offer and the latest user together.

Right now handlePoints reads offer.value and user.value. It is called from inside the Transformations.map that builds each of those LiveData. A mapped LiveData only gets its value after the map function returns. So when the user map calls handlePoints, user.value is still the old resource, or null on first load. When the offer map calls it, offer.value is likewise stale. In that case the function quietly does nothing, or it works from the previous offer or user. The comment inside already says the user map calls this again once data arrives, but that call still reads the stale user.value, so the promise is not kept.

The simplest fix that keeps both call sites is to give handlePoints two nullable parameters, one for the offer resource and one for the user resource. Each defaults to the matching LiveData's current value. Each map passes its fresh item, and the other side falls back to whatever is stored. I'll add a short doc comment on why. A test should load the offer and then the user, in both orders, and check that the enabled flag and title follow the user's referral_point against the offer cost right after the second emission.